The translucent overlay editors have two behaviours that no test covers. The GIF editor should refuse a sixth GIF: when a model already holds five, opening the editor must not bring up the Giphy picker and must show the "gifs limit" error message instead. In the preview editor, tapping a placed word should load its text into the word field so that typing edits that word, and pressing delete should remove that word and leave the others. These need regression tests so the limit and the word selection keep working.

The existing test class already drives the overlay editors through the real activity under Robolectric. It opens an editor with a hub and a VoomieEditorModel, idles the main looper, and checks the outcome, for example by sampling the red channel of a saved frame. My plan is to add two tests in the same style and change no production code. That means both behaviours probably exist already and only need to be pinned down, so each test has to go through the same entry points a user does.

For the GIF limit, I build a VoomieEditorModel that already holds five GifModel entries and open it with openGifsEditor. After idling, I find the single GifsEditorFragment and check that its child fragment manager has no fragment tagged "giphy_dialog". I also take the latest dialog from ShadowDialog and compare its android.R.id.message text with the gifs_limit_error string. Checking only that the picker is absent would also pass if the editor did nothing, so checking the alert text as well makes sure the refusal is visible to the user.

For word editing I could call a selection method on the fragment directly. Dispatching a real ACTION_DOWN and ACTION_UP pair to textContainer is better, because it also tests the hit-testing that decides which word a tap lands on. I add "one" and "two" through etWord and bAddWord. Newly added words seem to share the middle of the container, so a tap there would be ambiguous. To avoid that, I shift the first word left by a quarter of its width and tap at a quarter of the container's width, at half its height. Both events reuse the same timestamp from SystemClock.uptimeMillis. Words are read from index 1 onward, which suggests index 0 of textContainer holds something that is not a word. That is worth confirming before I rely on it.

The assertions follow the user's steps. After the tap, etWord shows "one". Typing "uno" updates the first Style's settings.text while the second word stays "two", which proves the edit went only to the selected word. Pressing bDeleteWord leaves exactly ["two"] among the word children, so the right word is removed and the other survives.

The imports need MotionEvent, SystemClock, TextView, ShadowDialog, assertNull, app.shape.Style and GifModel. The tests use the same activity, make and hub() setup as the existing tests, so no new fixtures are needed.